When loading an RFC function's signature fails, NodeDescriptionRFC logs the failure against the function name and then returns null. It can also keep a partly filled signature. Callers never learn that something went wrong. The failure should reach the caller as an exception, with the original cause attached, so that errors are not hidden.

Right now the catch block in NodeDescriptionRFC swallows any Exception. It builds a message from getLocalizedMessage, falling back to toString when that is null, and logs it with code 101 and this.name. Control then falls through to the final return null. The comment admits that a partly filled signature is kept. A caller gets null, or half-built state, with no sign of the real cause, and has to guess why.

I'll leave the logging as it is and then throw Error.createBasicException with code 102, WmSAPExceptionBundle.JCO_EXCEPTION and the original exception as the cause. That way callers get a typed adapter exception and keep the stack trace. I'll update the comment to match. The trailing return null stays for the normal path. I still need to check whether any caller relies on null meaning failure, and whether the enclosing method declares the exception type it now throws. A test should force a failure during signature loading and check that the exception carries the cause, and that the 101 log entry is still written.